MusicTrack still reaches the player's music settings through a nested PlayerProgress on Engine in app.gameobjects. The rest of the project now reads those settings from PlayerProgress directly, so this file no longer lines up with how other code gets at player state. Update MusicTrack to read the music volume and the music on/off setting from the same PlayerProgress everyone else uses. Loading, volume changes, play and resume should keep behaving exactly as they do now.

MusicTrack imports app.gameobjects.Engine only to reach Engine.PlayerProgress. It uses it in four places. When loading, it sets the volume to vol times GameConfigManager.masterVolume times getMusicVolume(). When the volume is set, it also multiplies in GameConfigManager.defaultScale. In the play method, which probably checks several conditions before starting, and in resume(), it returns early when isMusicOn() is false. The problem is simply where PlayerProgress lives. Other code, such as RechargePopup, already calls PlayerProgress.hasLevelAtLeast directly, so going through Engine here is inconsistent.

The simplest fix is to import app.gameobjects.PlayerProgress in place of Engine and call getMusicVolume() and isMusicOn() on it directly. I could keep the Engine import and add an alias, but that keeps the nested access alive and leaves this file using a different route from the rest of the code. Nothing else in this file seems to use Engine, but I'll check before removing the import. I'll also confirm that PlayerProgress in app.gameobjects actually offers static getMusicVolume() and isMusicOn(), because the calls depend on that.

The arithmetic stays as it is. Load still leaves out defaultScale and the setVolume path still includes it, an existing mismatch that the comments already point out and that this change does not touch. A test should check that the set volume equals vol times masterVolume times the player's music volume, with defaultScale included only on the setVolume path. It should also check that play and resume do nothing when music is off.